Moving selected documents into the hidden folder no longer fits the rest of the codebase. The helpers it relies on (string utilities, analytics counting, app constants) now live under different packages. The activity's document adapter and the file items' selection flag have been renamed, so this code no longer compiles. Worse, after the files are copied, the completion step never runs: the remaining list is not handed back and the screen is not updated. Moving documents should build again and finish the same way the sibling copy, audio and folder-restore flows do.

Right now moveDocuments builds the destination from the storage root, the hidden folder and the activity's accessedPath. It walks activity.adapterDocument.filteredFiles, and for each item whose isSelected is true it reports progress, copies the item recursively, and records the item's position in allFiles by matching path and name. Then it copies allFiles, removes the recorded positions from the highest down, and switches to the main dispatcher. There it calls activity.runOnUiThread with a lambda that only constructs app.documents.MoveFilesTask(backup). That construction probably does no work on its own; nothing invokes the task. The runOnUiThread hop is also redundant, because the code is already on Dispatchers.Main.

The fix has two parts. The first is mechanical. I point the imports at text.StringUtils, analytics.AnalyticsHelper and constants.AppConstants. I switch every adapterDocument reference to documentAdapter and read item.selected instead of isSelected, to match the renamed adapter property and model field. FileListAdapter now types filteredFiles and allFiles as ArrayList<GalleryPhotoVideo>, so the item access should stay typed. The second part is behavioural. Inside withContext(Dispatchers.Main) I construct MoveFilesTask with the activity, the backup list and a null third argument, and call invoke(this, null) on it directly. That is the same shape copyDocuments, the audio move/remove flows and RestoreCheckedFolders are adopting. I'd rather follow it than add another runOnUiThread wrapper, which would only defer the same no-op construction.

The index lookup can return -1 when no match exists. The nearby comment warns that removeAt(-1) throws, so that needs a look before indices are removed. Removal must stay highest-first, or the earlier removals shift later positions. A test should select several documents, some hidden by the filter. It should check that exactly the selected items leave the list handed to MoveFilesTask, that progress counts match, and that the completion actually runs on the main thread.